In the crossword activity, the clue-building method and the sound method load the `all` and `translateall` string arrays into locals with the unclear names `verbSPcros` and `verbTRcros`. A nearby comment also refers to `verbTRcros`. A reader has to trace each name back to its resource to know which array is the answer list and which is the translation list, and that makes mistakes likely when the two are paired by index. I want each local to carry the name of the resource it holds, with the comments to match, and no change to how clues or sounds behave.

Right now the method that fills in the horizontal and vertical clues reads `R.array.all` into `verbSPcros` and `R.array.translateall` into `verbTRcros`. It then loops over `verbSPcros`, comparing each entry except the last to the eight answer strings with `equalsIgnoreCase`. On every match it builds the clue text from `verbTRcros[i]` plus a label and a tense note. `sound()` also reads `R.array.all` into a `final` local named `verbSPcros`, next to `verbSound` from `R.array.verbsoundall`. Its click listener scans that array for `superword` to choose the clip.

The problem is readability, not behaviour. The suffixes "SP", "TR" and "cros" are unclear, and nothing in the names says which resource each array comes from. The code relies on the two arrays lining up index for index, so the names are where a reader checks that pairing. The existing comment already warns that the lengths must match or `verbTRcros[i]` goes out of bounds. That warning is easier to act on when the names are the resource names themselves.

I'll rename the locals to `all` and `translateall`, exactly as the resources are named. I could pick descriptive names like `answers` and `translations` instead. But then a reader would still have to map each one to its resource, which is the same gap that exists now. Matching the resource keys makes the link obvious at every use. `verbSound` already follows a similar pattern, and I'll leave it alone. The name `all` is short and generic, but it lives only inside these two methods and shadows nothing I know of. I should still scan the class for a field with the same name so nothing clashes.

Everything else stays exactly as it is. The first loop keeps its bound `i<all.length-1`, the `equalsIgnoreCase` checks, and the rule that a later match overwrites an earlier one. The clue strings keep their labels and tense notes. In `sound()`, the local stays `final`, because the anonymous `OnClickListener` captures it. The loop keeps `i < all.length`. Whether the first loop's `-1` bound is right is a separate question, and this rename does not settle it in either direction.

Other edits are needed too. The comment that names `verbTRcros[i]` has to say `translateall[i]`, or it will point at a variable that no longer exists. Both the declaration and the loop in `sound()` need the new name, because the click handler refers to it inside the anonymous class. I don't believe any other file refers to these names, since they are local variables. Other crossword activities in the project probably use the same naming, and I may want to look at them later for consistency. That can wait until this file is done.

Because this is a pure rename, the tests should confirm nothing changed. The project should compile. Filling the clues should still give the same eight strings as before, such as "Vertically:5 . " followed by the translation for DREW and "(Past Simple)". Pressing the sound button after completing a word should still play the clip whose index matches that word in `all`. A quick check that `all`, `translateall` and `verbsoundall` still have matching lengths guards the index pairing that these names are meant to make visible.